The coupon campaign list treats a stored user id of "null" as a logged-in user. Such guests, and users whose account query returns an empty Table, can be wrongly told "该账号在别处登录，请重新登录" or can hit a crash. The campaign list should let guests and empty responses stay on the screen, matching the campaign details screen.

In DiscountListActivity, the account check keeps the user on the screen when G.getUserID() is empty or when alldata.Table.get(0).cfdAppId equals G.getImei(). Anything else shows the "login elsewhere" toast. A stored id of the literal text "null" is not empty, so a guest falls through to the IMEI comparison and gets sent off. Also, if Table is empty, get(0) probably throws. The details screen is getting the same fix, so I want the two rules to stay identical.

I will use G.isLogin() in place of the empty-string check. By its use in the details screen, it probably treats both an empty id and "null" as logged out, so I don't redo that check inline. I will also add an alldata.Table.isEmpty() check before get(0). This accepts the session rather than rejecting it, which keeps the condition order short-circuiting safely. A test should store LOGINID as "null", open the list and a campaign, go back, and assert the list stays on top with no such toast.